In the Sessions window, a session that is not connected still gets the same account buttons as a live one, such as closing the session or opening your account. There is no way to log on from there. For a disconnected session, the pane should offer a "log on" action instead, so the user can reconnect directly.

The account pane shows the user name. Then it builds a row of buttons: close session, your account (which calls UserManager.yourAccount), and others. It always builds them, whatever the session's state, and adds the row to the pane only at the end. For a session where isConnected() is false, those actions make little sense. The one thing the user needs, starting a logon, is missing.

I will add the buttons row to the pane as soon as it is created. Then I check session.isConnected(). If the session is not connected, I put a single button labelled with Language.getText("sessions.log-on"). It disposes the dialog and calls session.startLogon(). Then I return early, so none of the connected-only buttons are built. Adding the row first is what makes the early return safe. Otherwise the logon button would never reach the pane.

The Language resources probably need the "sessions.log-on" key. A test should check two things. A disconnected session shows only the log-on button. Pressing it closes the dialog and opens a login dialog for that session.